The recipe page sometimes links to an old grocery bag or Buffé edition instead of the latest one. With bags from 2024 week 52 and 2025 week 3, it shows week 52. The link should point to the newest year first, then the highest week or edition number.

The recipe-links binding picks the "latest" Buffé edition and grocery bag by joining year and number into a string, parsing it as a Long, and taking the largest. Concatenation without padding breaks ordering whenever the numbers differ in digit count. 2024 with 52 becomes 202452, while 2025 with 3 becomes 20253. The first is larger, so last year's late week beats this year's early week. Editions have the same flaw, for example 2024 with 10 against 2025 with 1.

I could zero-pad the number inside the string, but that assumes a maximum width and keeps the detour through strings and parsing. Comparing the fields directly with maxWithOrNull and compareBy on year, then number or weekNumber, states the existing comment's intent exactly. It also no longer depends on the string parsing as a Long. Empty lists still yield null, as before. A test should bind bags from 2024 week 52 and 2025 week 3 and assert that the link text reads week 3, 2025.